Our per-screen injector interfaces in app.di, such as the one for EditAccountFragment, extend an unclear local type, b_2 and its nested a_2, instead of Dagger's own injector and factory types. That makes them hard to read and keeps them off the standard dagger.android contract. They should use the library types directly.

Right now EditAccountFragmentSubcomponent extends b_2<EditAccountFragment> from app.injection, and its nested EditAccountFragmentSubcomponentBuilder extends b_2.a_2<EditAccountFragment>. The names say nothing about their role. From how they are used, b_2 probably plays the injector role and a_2 the factory that creates it. I want these interfaces on the real dagger.android types. So the subcomponent extends AndroidInjector<EditAccountFragment>, the builder extends AndroidInjector.Factory<EditAccountFragment>, and the import changes to match. The doc comment already requires the builder's type argument to match the outer one, and it stays EditAccountFragment in both places.

The same substitution applies to every sibling in app.di, including the oddly named ServiceInjectorSubcomponent that targets AddressListFragment. Whatever references b_2 or a_2 elsewhere still needs a look, in modules and binding maps, and so does whether app.injection.b_2 can then be deleted. A build check should confirm that each builder's factory type matches its subcomponent's target and that injection into each screen still resolves.